MpTexture no longer builds against the rest of the GL layer. The helpers it uses for GL data types and for context limits (maximum texture size, maximum anisotropy) now expose these values as Kotlin properties rather than getter functions. The bitmap class it accepts now lives in the Android bitmap package. Please bring MpTexture in line with both, with no change in behaviour. Oversized textures must still be clamped, scaled or reported, anisotropic filtering must still apply only where the device supports it, and uploads must keep their current data types.

MpTexture reads its GL constants and limits through calls like GlUtils.getUnsignedByteType(), GlUtils.getFloatType(), GlCapabilities.getMaxTextureSize() and GlCapabilities.getMaxAnisotropy(). It imports RsBitmap from rs.lib.mp.bitmap. Those calls appear in the dataType field initializer, in the float-or-byte choice in the data-type constructor path, in the byte-array path, in resize(), in setBitmap(), in the anisotropy branch of the filter setup, in createGlTexture() and in drawGlSubTexture(). All of them stop compiling once the helpers move to property style.

GlCapabilities is now an object in rs.lib.mp.pixi. It exposes maxTextureSize and maxAnisotropy as read-only properties. maxTextureSize reads glGetIntegerv on first access, and each one caches its result until reset(). maxAnisotropy is 0 when GL_EXT_texture_filter_anisotropic is missing from the extension string. GlUtils probably follows the same style, because BatchedLine already uses GlUtils.halfFloatType. I still need to confirm that unsignedByteType and floatType exist there with the same values as the old getters. I will move every call site in MpTexture to property access and switch the RsBitmap import to rs.lib.android.bitmap.RsBitmap. I will leave the surrounding logic untouched.

I could add getter-style wrappers back onto the helpers so MpTexture stays as it is. Other callers such as BatchedLine have already moved to properties, though, so wrappers would leave two spellings of the same value. Direct property access also matches how Kotlin callers read a cached val. Semantics should not shift: each old getter returned the same value the property now returns.

Some edge cases need care. The anisotropy check still compares maxAnisotropy against 0 before setting 0x84FE. With the new property, a device without the extension returns 0, so the glTexParameterf call stays skipped there. Because the properties read GL lazily, the first access has to happen on the GL thread with a current context. The call sites in resize(), setBitmap(), createGlTexture() and drawGlSubTexture() presumably already run there, but setBitmap() deserves a look in case it is called from a loader thread. After the surface is lost, something has to call GlCapabilities.reset() so a new context's limits are read again. MpTextureManager.purge() deletes the GL textures, and I should check whether reset() belongs next to it or elsewhere. In the data-type mapping, codes 1 and 2 both still map to floatType, following the half-float comment, and everything else maps to unsignedByteType.

Beyond MpTexture, any other caller of the old getter names or of the old RsBitmap package needs the same treatment. The bitmap loaders and TextureLoader's Android load task probably pass RsBitmap into setBitmap(), so their import must agree with the new package, or the types will not match.

A test should pin down these behaviours. A bitmap larger than maxTextureSize is scaled by one factor on both sides in setBitmap(). resize() clamps each dimension separately and logs severe. The anisotropy parameter is not set when maxAnisotropy is 0. A texture built with data-type codes 1 or 2 uploads as float and any other code as unsigned byte. Another test should check that after reset() the capability values are read again rather than served from the cache.